The background loaders each repeat the same thread hop, try/catch, Android logging and main-thread callback code, and the notification count loader is one of them. I want them to share one way of running a call off the main thread and reporting the result or error, so they are shorter and behave consistently.

Today `refresh()` in NotifCountLoader posts an anonymous Runnable through `TaskRunner.background`. It calls `api.getNotifCount()`, then posts the `NbNotif` back with `TaskRunner.onMain` to `callback.onCountLoaded`. On an exception it logs with `Log.e("NotifCountLoader", "refresh", e)` and posts `TaskRunner.message(e)` to `callback.onError`. The same shape appears in CategoriesLoader, PodcastAdder, EmissionLoader, CategoryUpdater and EmissionsLoader, so I am moving it into one `TaskRunner.run` helper. Each call passes a label, the work as a lambda, and success and error handlers. Here the label is "notification count", and the `android.util.Log` import goes away. I expect the helper to do the logging, and I need to check that its tags stay useful.

Method references like `callback::onCountLoaded` bind `callback` when `refresh()` runs, not when the result arrives. The old per-delivery null check is gone: a null callback now throws right away, and replacing the callback mid-flight no longer takes effect. I need to check how callers set it. Tests should cover a success that reaches `onCountLoaded` on the main thread, and a failure whose `onError` text matches what `TaskRunner.message(e)` produced before.